Log calls across the app use a confusing mix of Logger method names: log, verbose, d, i, logException and errorMessage. They should move onto one consistent set of level-named methods (debug, info, warn, error). Then each message's severity is clear and filtering by level behaves predictably.

In this handler, two diagnostic messages go through Logger.log. One is in registerTrackPlayListener, when a newly registered listener is told about the currently playing track. The other is in onContentToggled, which logs the toggled state. Elsewhere the same kind of trace goes through verbose, d or log. Exceptions go through logException and failures through errorMessage. Nothing in a call's name reliably says what level it logs at.

Both messages here are plain developer trace, so debug is the right level. The tags, message text and surrounding control flow stay exactly as they are. I am only picking the level-named method. I will not keep log as an alias, because that leaves the ambiguity in place. Every other caller of the old names probably needs the same migration before those methods can go, so I need to search the project for them. A test is hardly warranted. At most I would check that the build compiles with no remaining references to the old method names.